The H5 web page fragment no longer compiles against the current `BaseScreenFragment` and navigation bar APIs. The base class now expects the swipe-back, light-status-bar and hidden-navigation-bar settings, and the view-created check, to be functions instead of properties. Some navigation bar and presenter calls it relies on have also been renamed or dropped. The fragment needs to follow the shared base and navigation bar contract again, as other screens in the app are doing, and keep its behaviour unchanged: the dark/light back icon, close, share, first-load URL and WeChat sharing.

Right now H5Fragment overrides `isSwipeBackEnabled`, `isLightStatusBar` and `isNavigationBarHidden2` as `val` properties with getters, and it reads `isViewCreated` as a property. Other screens such as ChooseSongFragment, BuyVipPaySuccessFragment and FamilyUserContributionDetailFragment are being moved to override these as functions, so the base class has probably turned them into open functions. I'll convert the three to function overrides with the same bodies. Swipe-back stays false, the status bar stays light when the arguments are not dark, and the hidden-navigation-bar setting still comes from the arguments. The first-load guard also becomes a call to `isViewCreated()`, so the URL is still loaded only on the first view creation.

The navigation bar calls need the same kind of fix. `setDarkLeftIcon()` is no longer available, so for the dark case I set the white back drawable from the libraries module directly through `setLeftIcon`, the same drawable ChooseSongFragment uses. The light case keeps the close icon. The share button moves from `setRightIcon` to `addRightIcon`, with the same click handler and still behind the `shareHidden` check.

Removal used `fragmentClass`, which no longer resolves. I'm replacing it with `javaClass` everywhere: the left icon click, `onWorkPublishEvent`, and `openPageAfterPublish`. The one thing to check is that `PageNavigator.removeFragment` matches on the runtime class. A subclass of H5Fragment would then pass its own class rather than H5Fragment's, and I think that is the intended target anyway, though it still needs a look. I could have gone through `navigator` the way other screens do with `removeFragmentIn`, but staying on the existing `removeFragment` entry point keeps the behaviour closest to what it is today.

On the presenter side, `shareToWeChat` is now `share`, taking the same scene, share data and error callback, so `handleShareError` is still wired up. Tests should cover the dark versus light left icon, the share icon being absent when `shareHidden` is set, the URL being loaded only once across view recreation, and the fragment being removed both on the close tap and on `WorkPublishEvent`.